Tapping the entry on the home screen that should open the animation list does not work. It tries to launch AnimationListFragment as an activity, and it is a fragment. It should bring up the animation list inside the main screen, the same way the other tabs do, so users can actually reach it.

Right now OpenAnimationListClickListener builds an Intent for AnimationListFragment and calls startActivity. The comment admits this only works if the fragment is declared as an activity. It is a fragment, and MainActivity hosts it as tab 5, so this launch probably fails. I could declare a wrapper activity, but that would leave two copies of the same screen. The better fix is to drive MainActivity's tab selection. I cast requireActivity() to MainActivity and post 5 to currentTab on its viewModel, cast to MainViewModel.

I use postValue instead of setting the value directly, so the change is delivered on the main looper. That means tests need to idle the looper before they check the result. The cast assumes HomeFragment is only ever hosted by MainActivity, which I still need to confirm. The mine screen's top image probably needs the same switch to tab 5. A test should click the control, idle, and then assert that currentTab is 5 and that currentFragment is animationListFragment.